Several helper classes, among them `Flags` and `SIPManager`, now expose Kotlin properties where they used to have Java-style getter methods. The call audio handler still calls `Flags.isChromeBook()` and `SIPManager.getInstance()`, so it no longer matches those APIs. Update it to use the property-style access. Ringing, stopping the ring and the active-call check should behave exactly as before, including on Chromebooks and when no SIP manager instance is running.

Right now `CallAudioHandler` reads the Chromebook flag through `Flags.isChromeBook()` when it picks the ringtone URI. It gets the SIP manager through `SIPManager.getInstance()` in two places. One is `stopIncomingRinging`, where it keeps ringing if another incoming session is still in the RINGING state. The other is `noActiveCalls`, both in the log line and in the return expression. Other call sites are switching to `Flags.isChromeBook` and `SIPManager.instance`, and `MainActivity` now assigns `Flags.isChromeBook` directly, so this file has to follow. `sessionCountActive` is already read as a property here, so it stays as it is.

The change is purely about syntax. I keep the null-safe `?.` and the `?: 0` fallback so that a missing SIPManager still counts as zero active SIP sessions. The precedence in `SIPManager.instance?.sessionCountActive ?: 0 == 0` stays exactly as before. The `manager != null` guard in `stopIncomingRinging` also stays, because `instance` is probably nullable. The Chromebook branch still uses the bundled raw ringing resource. A useful test would cover `noActiveCalls` with a null SIPManager instance and with a non-zero active count, and would check that the raw ringtone URI is chosen when the Chromebook flag is set.